When an article's table of contents has a level-0 heading, the generated XML TOC should put that heading's title in a <title> element and then list it as a level-1 entry. Today the title is probably dropped, and the heading objects themselves are quietly changed, which can affect anything else that reads them.

The key-assignment switch treats level 0 like level 1, which is right. But before falling through it calls heading.setTocLevel(1), which permanently changes the heading. The writer later checks whether level == 0 to emit the <title> element. If that level is read back from the heading after the first pass, it is already 1, so the title probably never appears. Building the TOC a second time, or any other code that reads those headings, would also see the changed level. I keep the headings unchanged: case 0 simply falls through to case 1 so the key handling stays the same. In the writer, once the title is appended, I set the local level to 1, so the element comes out as <lv1> with its tocid.

Before relying on this, I still need to check where the writer gets level and whether other code expects the changed value. A test should pin down that a level-0 heading produces a <title> followed by an <lv1> entry. It should also check that the heading still reports level 0 afterwards, and that building the TOC twice gives the same output.